`DiscussionsResponseModel` throws a NullPointerException from `equals` or `hashCode` when its `status` field is null. It already tolerates null `authResponseModel` and `data`, so a response without a status should compare and hash just as safely.

Right now `equals` and `hashCode` in `DiscussionsResponseModel` guard `authResponseModel` and `data` with null-checked comparisons. The last field, `status`, is dereferenced directly. If an instance's `status` is null, `status.equals(that.status)` throws. So does `status.hashCode()`. That breaks any caller that compares these models or puts them in a hash-based collection, for example a response parsed without a status. I'll use the same ternary pattern the class already uses for the other fields. Null equals null, null does not equal non-null, and a null status contributes 0 to the hash.

I'm sticking with the explicit ternary rather than switching to a helper such as `Objects.equals`. The surrounding fields use that form, and the `Objects` helpers may not be available on the minimum platform level, which still needs a look. `equals` and `hashCode` must stay consistent, so both methods need the fix. A test should construct models with null status on one or both sides. It should then check that `equals` returns the right result without throwing, and that two equal instances with null status hash alike.